The per-day calorie total on a workout entry sits in a field called `count`. That name suggests a tally of sessions, so readers of the presenter, the activity's merge logic and the adapter's "Kcal" label can easily misread it. The field should be named for what it holds, with no change in behaviour.

In `ParticipateCoursePresenter`, each entry gets its day's duration from `timeByDay` and its day's calories from `caloriesByDay`. The calories land in `WorkoutEntry.count`. The activity then adds `count` together when it merges matching entries, and the adapter shows `count` followed by "Kcal". The data is right, and only the name is misleading. The fix is to rename the field to `totalCalories`, which sits naturally next to `durationMillis`. A comment explaining `count` would not help, because the name is still wrong at every place it is used.

The field is public, so every access has to change together: the assignment in the presenter, the `+=` in `TrainRecordingActivity`, and the text in `RecordingAdapter`. I still need to search the project for any other reads or writes of `count` on `WorkoutEntry`, including reflection or serialization by field name. This is a pure rename, so a test only needs to check that the calories summed for a day still show on the first entry for that date, and that merged entries still add up.